The horizontal recipe list card loses its caption whenever it is parcelled, for example across an activity or fragment boundary or on state restore. After the round trip the caption comes back null even though the label, icon, recipes, footer, link and dialog all survive. The caption should survive the round trip too.

In CardItemRecipeHorizontalList, writeToParcel calls super.writeToParcel first, then writes label, icon, the recipe list, footer, link and dialog. The Parcel constructor calls super(in) and reads those same fields back in the same order. The caption field is never written or read, so a card rebuilt from a Parcel has no caption. Presumably the field was added to the class later and the Parcelable code was never updated.

A Parcel is read by position, so the new field must sit at the same place on both sides. I'll put caption right after the parent's data and before label, in both writeToParcel and the constructor, and update the ordering comment to match. writeString and readString handle null, so a card with no caption still round-trips. A test should parcel a card that has a caption and a non-empty recipe list, read it back, and check that the caption and every later field come back equal. A second case should use a null caption.